Dimension lookups in this adapter, and in the views and fragments next to it, go through a separate `DimenRes` holder class instead of the standard generated Android `R` class. This adds indirection and keeps two ways of naming the same resource. Every dimension should be read straight from `R.dimen`, so resource access is uniform and a separate mapping class doesn't have to be kept in step.

Right now the `ThumbnailAdapter` constructor reads its four margins (left, top, right, bottom) with `getDimensionPixelOffset` on `DimenRes.dein_comic_image_margin_*` and imports `de.tordevo.ereaderengine.DimenRes`. Other classes do the same thing: `ImportantTopThemeView`, `ReaderFragment2` and `RessortZeileView` all call `DimenRes` for text sizes, paddings and header heights. The fix is to import `de.tordevo.ereaderengine.R` and use `R.dimen.<same name>` wherever `DimenRes.<name>` was used. The resource names stay the same, so the pixel values read should not change. I'm leaving `ColorRes`, `DrawableResources` and `IntegerRes` alone, because this task covers dimensions only.

This has to be done across every file, not just this one. Any leftover `DimenRes` reference would still compile while the class exists, but it would block removing the class later. I still need to check that each of these names really exists as a `<dimen>` in the resources of the module that generates `de.tordevo.ereaderengine.R`. A missing one fails at compile time, so a build is the first check. After that, a simple test should confirm that the thumbnail margins and the top-theme text sizes resolve to the same values as before on a representative configuration.